The measurement text-sticker editor is hard to read and maintain. Its fifteen-entry sticker color palette is written as raw negative integers, so nobody can tell which color each swatch in the bar produces without converting the numbers by hand. The view lookups also carry casts that are no longer needed, and the same noise appears in the editor menu fragment and the camera plugin. I want the palette to read as recognizable colors and the lookups tidied, with no change at all in the colors users see or in how the editor behaves.

Today `colorPalette` holds fifteen packed ARGB values written as signed decimals, such as -1, -16777216 and -65536. `bindViews` walks the children of the `ds_photo_editor_text_stickers_colors` layout and, for each index i, puts the child's id and `colorPalette[i]` into `stickerColors`. The comment above the array says the bar must not have more children than there are entries. So the array's order and length are behavior. The only issue is that a reader sees -15924993 and has no idea it is a blue.

I want each entry to say what it is. Where a platform constant matches exactly, I use it: -1 is `Color.WHITE`, -16777216 is `Color.BLACK`, -65281 is `Color.MAGENTA` and -65536 is `Color.RED`. The rest become 0xFF-prefixed hex literals, such as 0xFF0D00FF for -15924993 and 0xFFA6A6A6 for -5855578. In Java, an int hex literal with the top bit set is the same negative int, so no cast or long is involved. I keep the same fifteen entries in the same order and convert each one carefully. A single slip would silently change one swatch's color and nothing would fail. I considered moving the colors into a resource array, but that changes how the values are loaded and adds a file for no benefit here. Inline hex keeps the change local and easy to verify against the old numbers. `android.graphics.Color` has to be imported in this file. That still needs a look; if it is missing, I add it.

The second part is the casts around `findViewById`. With a compile SDK where `findViewById` is generic, the target type is inferred. That means `(RelativeLayout)`, `(ImageButton)`, `(LinearLayout)`, `(StickerView)`, `(ProgressBar)` and `(ImageView)` are redundant on the activity calls. The `(EditText)` cast on `dialogView.findViewById` in `showTextDialog` is also redundant, because `View.findViewById` is generic too. Dropping these casts works the same either way: a wrong type still fails at runtime with a ClassCastException at the assignment. I leave the casts that are not on `findViewById` alone. `(TextView) topBar.getChildAt(1)` stays because `getChildAt` returns a plain View, and `(BitmapDrawable)` on the drawable stays for the same reason. The title lookup still relies on the title being the second child of the top bar, and I do not touch that.

In `onClick`, `new PhotoEditorMesureCustomActivity.ResizeTask()` qualifies a nested class from inside its own enclosing class. Plain `new ResizeTask()` resolves to the same class, so I shorten it. The apply, cancel and add branches keep their current logic.

The same cast cleanup belongs in the other places that do this. `PhotoEditorMenu` casts `view.findViewById` to `LinearLayout` for the bottom bar container. `CameraMultiple.openFragment` casts `currentActivity.findViewById(containerViewId)` to `FrameLayout` before its null check. Neither cast is needed, and the null fallback that creates a new FrameLayout still behaves the same because a missing view is still null. Any other call sites elsewhere in the project probably deserve the same treatment, but I keep this pass to these files.

The one thing a test should pin down is the palette. The strongest check compares each new entry against the old decimal constant, index by index, for all fifteen. A lighter check builds the activity, taps each swatch in the colors bar, and confirms the sticker gets the same color as before. Beyond that, a smoke run of the editor covers the rest: the "Mésure" title shows, apply starts the resize task, cancel works, and the text dialog shows its hint. That confirms the cast removals changed nothing at runtime.